Shared helpers are imported from different package names across the codebase. BaseAdapter, LogHelper, ToastHelper and CommonDialog each have several package names in use. Each should have one canonical home that every screen imports, so these classes resolve consistently and the screens compile against a single shared copy.

This lucky-draw list screen imports BaseAdapter from adapter, LogHelper and ToastHelper from util, and CommonDialog from widget. Other screens use recycler.BaseAdapter, baseadapter.BaseAdapter, tools.LogHelper, toast.ToastHelper or popup.CommonDialog for what are probably the same classes. The result is scattered, inconsistent references. The project is settling on base for BaseAdapter, helper for LogHelper and ToastHelper, and dialog for CommonDialog, so this file should follow.

Only the import lines need to change here. The class names stay the same, so the code that uses them should keep compiling untouched, as long as the target packages expose the same API. I should still check that the methods this screen calls on BaseAdapter, CommonDialog and the helpers exist with matching signatures in their new homes. Other screens need the same treatment: the coupon list, goods pickers, relay center and web fragment. A clean build of the whole module is the real test, since nothing should still reference the old packages.